Layout code builds its layout params from bare numbers like -1 and -2 for width and height. A reader has to recall that these mean full width and natural height. The code should name the sizing constants instead, so intent is clear at a glance and easy to review. Layout behavior must stay exactly the same.

In the adapter's onCreateViewHolder, each CardView gets RecyclerView.LayoutParams built with -1 and -2. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so each card fills the list width and takes its natural height. After that come the 6dp-derived side margins and half-margins top and bottom. The code works, but the magic numbers hide the intent. The same pattern appears across the project. One place even carries a comment explaining what -1 and -2 mean, which shows the raw form needs explaining.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. I take them from the same params class being constructed, not from ViewGroup directly, so each call site reads consistently. The values are identical, so the margin math and rendering don't change. The other layout files get the same treatment. Zero widths and weights stay literal, since 0 there is a real size. No behavioral test is needed. A visual check that the cards still span the list width is enough.